The ref batch-update code in RefUpdateBatch does not match the JGit API the rest of the project uses. Its methods take a `CommitGenerator` where JGit and the base `PushBatch` hand over a `RevWalk`. Its id comparisons and peeled-tag results use `Checksum` rather than `AnyObjectId`. As a result, `executeWithOptions` and its helpers cannot be reached with the walker callers already hold, and the class does not line up with the signatures it overrides. The class should work directly with JGit's `RevWalk` and `AnyObjectId`, with the JGit imports it needs, and behave exactly as before.

RefUpdateBatch extends `PushBatch` and overrides `executeWithOptions`. That method, along with `buildRefUpdates`, `checkObjectsExist` and `checkFastForward`, receives a `CommitGenerator`. These helpers use it to `parseAny` the new id and to `peelTag` when the parsed object is a `RevTag`. They compare ids through the static `Checksum.isEqual` against `ObjectId.zeroId()`. The local that holds a peeled tag is also typed `Checksum`. Everything else in the class already speaks JGit: `ReceiveCommand`, `Ref`, `ObjectId`, `RevObject`, `RevTag`.

The problem is that `PushBatch`, `RefTreeUpdater`, `BundleRefPlanner` and the upload-pack hook are moving to `RevWalk` and `AnyObjectId` in the same change. Once the base `executeWithOptions` takes a `RevWalk`, an override that still takes `CommitGenerator` no longer overrides anything, and the `@Override` annotation fails. The helpers have to follow, because they are called with the same walker. `Checksum.isEqual` maps onto JGit's static `AnyObjectId.isEqual`, which compares two ids by value. The zero-id checks therefore keep their meaning. A new id equal to `ObjectId.zeroId()` with no symbolic target still yields a `RefBuilder.NewRef` with `Ref.Storage.NEW`. In `matchesRef`, a null ref still matches only when the old id is zero and there is no old symref.

I could keep `CommitGenerator` as a thin adapter over `RevWalk`. But that leaves two names for one concept and forces wrapping at every boundary where JGit hands us a walker. A direct type swap is simpler, and the other files already do it. The class needs the JGit imports for `AnyObjectId` and `RevWalk`. I also bring in `ProgressMonitor`, `RefDatabase`, `Repository` and `SymbolicRef`, which the class uses but does not import yet. I need to confirm each import is actually referenced so none is left dangling.

One detail to check is the peeled tag. JGit's `peelTag` returns a `RevObject`, which is probably a subtype of `AnyObjectId`. If so, assigning it to an `AnyObjectId` local compiles and keeps the same id. The non-tag path, where `checksum` stays null, is untouched. The symbolic-target branch still skips with `continue`, and commands whose result is not `NOT_ATTEMPTED` are still skipped, so neither path changes. I should look over any remaining references to `Checksum` or `CommitGenerator` in the parts of the file I am not editing. I should also check the files not yet converted, since one leftover reference breaks the build.

Tests should pin down behaviour, not the rename. A command with a zero new id and no symref should produce a NEW ref. A command pointing at an annotated tag should record the peeled target. A command pointing at a plain commit should have no peeled id. `matchesRef` should accept a missing ref only for a zero old id without an old symref. `checkFastForward` should still short-circuit when `isForceUpdate()` is set. Running the batch end to end through `PushBatch.execute`, which delegates to `executeWithOptions` with null options, confirms that the override is really dispatched.